The photo menu on the map and several settings controls misbehave. "Take photo" opens the gallery and "Choose photo" opens the camera, so each label does the other's job. In Settings, tapping the Servers header never opens or closes the server fields. The tracking switch does not change logging. Picking a pack file installs nothing. Picking a track or timeline file to import gives no feedback at all. Each control should do what its label says. A picked pack should be installed and appear in the installed list. Track import is not supported yet, so users should be told that clearly instead of seeing nothing happen.

In v41 kind 0, the photo sheet passes g to "Take photo" and f to "Choose photo". MapScreen's onPick, held in f, is AppSetupAction 2, the camera capture. Its onCapture, held in g, is AppSetupAction 1, the gallery pick that runs after the media permissions. So the labels are crossed. I could rename the callbacks on MapScreen, but that touches every caller. The smaller fix is to swap the two arguments here and leave a comment saying which field holds which action.

The settings callbacks reach kinds that nothing handles yet. In r8, kind 23 is the Servers header. It needs to flip its expanded state. I use getValue() != true, so a null or false state opens the fields and true closes them. In zg, three kinds are missing, and I handle them in a when at the top that returns early, so the existing kind 5, 6 and 7 paths stay as they are. Kind 13 is the tracking switch. It calls GameViewModel.setTracking, which stores the choice in loggingEnabled and then starts or stops LocationLoggingService. Kind 11 is the track import result. Reading tracks isn't written yet, so for a non-null Uri it shows a short toast saying import is not available. A null Uri means the picker was cancelled, and then it stays silent.

Kind 12 is the pack result. The file read must not run on the main thread, so I launch on the captured scope with Dispatchers.IO and read the bytes through the content resolver. A null Uri returns at once, and a null stream ends the coroutine. If importPack returns null, the pack was not installed, and I leave packJobCount alone. If it succeeds, I bump packJobCount and call refreshPacks. That matches how BackgroundTaskCoroutine's task 7 installs a pack, and the view model's installed-pack list re-reads whenever that counter moves. The fields differ between kinds: f is the scope, g the context and h the view model for kind 12, but h is the context for kind 11. The comments need to say so, and the call sites probably need a check against them.

Tests should run through MainActivity under Robolectric. Tapping "Take photo" should fire a camera intent, and "Choose photo" a gallery pick. Tapping the Servers header twice should show and then hide the server fields. Turning the tracking switch on should set loggingEnabled and start the logging service. Importing a valid pack file should grow the installed list.